The class room list screen, which shows a course's chapters and lessons, has no test coverage in the question screens suite. The other course screens are already exercised there, so a regression in this screen would go unnoticed. A test is wanted that opens the screen for a course while logged in and checks that the course title and its chapters appear, and that the first chapter starts expanded and shows its lessons. It should also check that tapping a lesson starts the video player with that lesson's room number, and that the trailer button opens the trailer dialog.

QuestionScreensTest extends OldCourseScreenTest and already drives the ask-question, live QA and my-QA screens through helpers such as open, texts, tapRow, started and dialog. ClassRoomListActivity is the chapter and lesson screen. For the test harness to build it, the activity component needs an inject entry for it, and the generated component needs the matching presenter provider and members injector. MyQuestionAndAnswerListActivity is being wired into the component in the same way. Without those entries the activity probably cannot get its presenter under the test.

The test logs in with AppHost.login, then opens the screen with the video group id "201" under ClassRoomListActivity.ARGUMENT_VIDEO_GROUP_ID. It finds the ExpandableListView wlv_class_room_list and reads every piece of visible text through texts(list). It checks for "Ocean animals" as the course, "Big animals" and "Small animals" as the chapters, and "1. Blue whales" and "2. Sea turtles" under the first chapter. That pins down the behaviour that the first chapter opens with the screen. The strings depend on the canned data the test host serves for group 201, so I need to confirm that fixture holds them.

To tap a lesson I use performItemClick on the list itself rather than tapRow. The expandable list turns flat positions into child clicks, and performItemClick needs the flat position. The row order is the header, then the first chapter, then its lessons, so position 3 should be the second lesson. That row depends on how the header is counted, so I note the row order in a comment. The check is that the started intent targets NewCourseVideoPlayActivity and carries argRoomNo "1002". The room number is probably that of the second lesson, Sea turtles, and I need to check it against the fixture.

Finally I click iv_class_room_list_trailer and idle the main looper so the fragment transaction runs. Then I assert that a DialogTrailerFragment is showing. This needs imports for ExpandableListView, ClassRoomListActivity and DialogTrailerFragment.